Every Robolectric activity test here sets up its own fake backend in the same way. Each one starts a BackendServer on a free port, points the "api.host" system property at it, and clears and stops it afterwards. Each also keeps a private copy of a polling waitFor helper and writes the LOGIN_TOKEN preference by hand to log a user in. The copies have already started to drift: some helpers are public and some private, and measure/layout code is repeated too. The goal is a single shared fixture that all these tests use. Each test should then state only what is specific to it, and a change to setup or teardown should happen in one place.

In MainActivityTest today, a @Before method starts BackendServer on port 0 and sets "api.host" to its address. The @After method tears down the ActivityController if there is one, then clears the property and stops the backend. A private static waitFor keeps calling a Callable until it returns true or 10 seconds pass, sleeping 10 ms between tries and idling the main Looper each time. Login goes through PreferenceHelper.setPreference, using a token from backend.store().tokenFor. TeacherBindListActivityTest, TrackActivityTest and MineFragmentTest repeat nearly the same code. TrackActivityTest even exposes a public waitFor and an open(BackendServer, ...) helper so other tests can borrow them.

I want to move all of this into a JUnit rule called StandIn. Its lifecycle will start and stop the backend and set and clear "api.host". It will also offer a static waitFor, a static layOut for RecyclerViews, logIn(mobile), and backend() for tests that inspect store rows. I choose a rule over a shared base class because a rule composes with RobolectricTestRunner and with any @Before/@After a test still needs. In MainActivityTest, the remaining @After only has to shut down the controller. Rule ordering is the edge case I need to check. The rule's teardown wraps the test's @After methods, so the controller is destroyed before the backend stops, the same order as before. MineFragmentTest's @Before runs inside the rule, so the backend already exists when it calls logIn.

Other things that need updating: TrackActivityTest.open takes a StandIn instead of a BackendServer. Any test that called TrackActivityTest.waitFor or open needs a look too, probably to import StandIn.waitFor. Some imports become unused, such as Looper, Callable, PreferenceHelper and Before. The test bodies must behave the same as before. The logged-in tab switching in MainActivityTest should still pass with standIn.logIn("13800000001").